Canceling a hide and canceling an unhide use separate flags, so the progress dialog's cancel does not behave the same for both. The hide should honor the same cancel flag as the unhide and still stop between files. A cancel left over from an earlier hide or unhide must not stop a new hide. Each hidden file should be stored in the vault under its own name plus ".hideu".

Right now hideFile's loop checks the repository's isCancelled, which only the hide progress dialog sets. The unhide loop stops on isCanceled, which is another name for busy. I want one flag, so hideFile should check isCanceled and isCancelled can go. That flag is not cleared when a loop ends, so after any cancel busy probably stays true, and the next hide would stop before its first selected file. So hideFile clears isCanceled at the very start, before it emits VaultResult.Empty. Clearing it when a loop ends would instead depend on every exit path, including exceptions. The check stays between files. Files already moved stay hidden and recorded, and the cancel path still emits the "Hide operation cancelled successfully" Complete result and exports the Room DB before returning.

The vault file name now comes from originalFile.name plus ".hideu" rather than the unclear ce.d_2.d helper. Two selected files with the same name from different folders would then map to the same vault file, which needs a look. VaultPaths has to expose vaultFolder as a property, and the logger import moves to logging.AppLogger. Any caller that still sets isCancelled needs updating. A test should cover three things. First, cancel an unhide, then start a hide and check that every selected file moves. Second, cancel during a hide and check it stops before the next file with that Complete message. Third, check the vault file names.